The app recommendation cards have three problems. The app store entry still shows when the user has disabled the store app, or when it is disabled until used, because only one disabled state is checked. Resetting the adapter with a null ad list resets the visible slots but leaves the old items in the current list, so later logic may act on ads that are no longer shown. And when a slot is rebound before its icon finishes loading, the old icon result can still bind the previous ad or count a retry against the new one. Each slot should reflect only its current content.

Right now the app store check compares getApplicationEnabledSetting for "com.xiaomi.mipicks" only against COMPONENT_ENABLED_STATE_DISABLED. A user who disables the app through settings gets COMPONENT_ENABLED_STATE_DISABLED_USER instead, and there is also COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED. Both pass the check, so config.enabled and appStoreEnabled end up true for a store that cannot be opened. I read the setting once into a local and reject all three disabled values. I keep the default and enabled states treated as enabled, as they are now.

When nativeAds is null, the loop calls reset() on every existing item and updates the width, but currentItems keeps whatever it held before. Anything that later reads currentItems would still see ads that are no longer on screen. Clearing it at the start of that branch keeps it consistent with the reset slots. I should check other readers of currentItems to make sure an empty list is what they expect after a reset. It probably is, since nothing is bound.

The icon problem is a race. updateView starts a Glide load into a SimpleTarget, and onResourceReady binds the card and registers listeners. onLoadFailed increments retryCount and either reloads or hides the item. The callbacks close over the nativeAd they were started with. If the holder is rebound in the meantime, for example to the loading state or to a different ad, a late callback can overwrite the new binding or hide it. Cancelling the Glide request is the obvious alternative, but a SimpleTarget created inline is hard to cancel without keeping a reference and tying into Glide's lifecycle. Instead I give each ViewHolder a counter that goes up on every rebind other than state 3. Each load captures the value when it starts, and both callbacks return early if the value has changed. State 3 does not bump the counter. That rebind is meant to leave a pending icon load valid, so I keep that exception as it is. A stale failure must also return before retryCount++, otherwise an old failure could use up the retry budget of the new ad. The retry reload goes through the same load path, so it should capture the generation that is current at that point.

Tests should check three things. An app store in the DISABLED_USER or DISABLED_UNTIL_USED state yields appStoreEnabled false. A null reset leaves currentItems empty. Rebinding a holder before its icon callback fires means the late success neither binds nor registers listeners, and a late failure neither changes retryCount nor hides the slot.